The per-item renderer for the installed-addons list in the profile menu does not match the current addon row composable: it passes arguments the row does not accept, and the row cannot be reached from here. The list should build again, and uninstalling an addon should still reach the callback.

Today the closure class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its `invoke` override, though, already takes the scope as an explicit first parameter next to the index. Kotlin probably rejects an extension function type as a supertype. I'd rather declare the plain `(LazyItemScope, Int) -> Unit` form, which matches the override, than rewrite `invoke` as an extension. The body casts `items[index]` to `AddonDescriptor` and calls `AddonSettingsRow` with `item` and `onClicked`. That row now takes `descriptor` and `onUninstall`, so I rename both arguments and reword the comment: the callback is an uninstall action, not a generic row click.

`AddonSettingsRow` is private in its own file, so I also widen it to internal so this class can call it. The hard cast stays as it is; a non-descriptor element still throws. A test should render one item and check that triggering uninstall calls `onUninstallAddon` with exactly the descriptor at that index.